The shared list adapter exposes item-click, child-click-id and child-click handlers under several aliases, and it has many equivalent methods for attaching a RecyclerView and setting data. Callers pick names at random, and the "first set wins" rule hides mistakes. Please settle on one readable name per role and keep every screen behaving the same.

Right now BaseListAdAdapter declares five public fields for the item-click role (h, onItemClickListener, onItemClick, itemListener, itemSelectionHandler). It has three for child view ids and three for the child-click handler, and its binding code resolves them with first(...). It also offers h, attachRecyclerView and bindRecyclerView, which all lay out the list the same way, plus a spread of setList wrappers. TravelMemoActivity sets the item handler through the cryptic field h and attaches through h(recyclerMemo). I'm keeping onItemClickListener, childClickViewIds, onItemChildClickListener, attachRecyclerView and setList, because they match the familiar adapter vocabulary, rather than keeping h as the real method.

Every caller has to move over in the same step, or it won't compile. That includes this activity, EyLocationSettingActivity, LocationSettingFragment, TravelMemoFragment and LocationSearchActivity, and probably others I still need to grep for. A test should check that a click on the row and a click on a registered child view still reach the handler that was set, with the grid or linear layout unchanged.